The city station list screen extends an opaque base class, d.k.a.d_2, and overrides and calls members with unclear names such as a(...), d(), j() and q(). Nobody can tell from the code which lifecycle hook builds the view, where the activity or arguments come from, or what the back button's transaction does. The screen should be a standard AndroidX fragment using the ordinary framework names. What it shows, loads, plays and toasts should stay the same, so it can be read, maintained and hosted like the sibling station screens being moved the same way.

Today CityRadiosFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_radiocity_liveradios. It reaches the host through d(), reads its "radioarraylist" bundle through j() and gets string resources through a(int). The back button calls q().a() for a transaction, then transaction.a(R.id.frame_container, fragment), then a bare transaction.a(). The names tell nothing, and they make the class depend on a base type that plays the fragment role under an unclear name. The sibling screens (LiveRadioFragment2, ClassicRockFragment, EntertainmentRadioFragment) have the same problem and move to androidx.fragment.app.Fragment together with this one, so this class should do the same.

From the signatures and call sites I read the mapping as follows. The overridden a(inflater, container, bundle) is onCreateView. d() is the host activity, since it is cast to MainActivity and passed as a Context. j() hands back a Bundle holding the serialized list, so it is getArguments(). a(R.string.x) called with a resource id is getString. On the back button, q() yields the manager that opens a transaction. The two-argument call with a container id and a fragment is the step that puts LiveRadioCityFragment into frame_container, and the argument-free call ends the transaction. I'll write these as getFragmentManager().beginTransaction(), replace and commit. I pick replace because the intent is to swap this screen for the city picker in the same frame, not to stack the two.

I considered getParentFragmentManager() or requireActivity() in place of getFragmentManager() and getActivity(). They are the newer AndroidX idioms, but they change behaviour. requireActivity() throws where the code now checks for null. The other migrated fragments use getActivity() and getFragmentManager() throughout, so staying with those keeps the move mechanical and consistent. Tightening them is better done later as its own step.

Edge cases stay as they were. Both AsyncTask onPostExecute methods return early when getActivity() is null, which still guards against a detached fragment. The no-connection and server_late toasts keep the same resource ids, only fetched through getString. The click handler still stops the service when the tapped name matches the playing station. Otherwise it stops it, reconfigures it with the tapped station and episode 0, and restarts it. getRadioAt still runs before getSongAt, since the latter reads what the former stores. The known assumption that the argument list is non-empty is untouched and out of scope. The casts to MainActivity also remain, so the host still has to be that activity.

Other things to check: the new androidx.fragment imports need the AndroidX fragment dependency in the build. Every caller that creates CityRadiosFragment, sets its arguments and adds it to a transaction has to do so through an AndroidX FragmentManager, probably from MainActivity, and that needs a look. LiveRadioCityFragment, the back-button target, must itself be an AndroidX Fragment for replace to compile. Whether it is already migrated is among the further files I still need to look at.

A test should launch the fragment in an AndroidX host with a "radioarraylist" argument of one station, and check that onCreateView inflates the list and starts the city request, or shows the no_internet_connection toast when offline. It should check that tapping the back button leaves LiveRadioCityFragment as the content of frame_container rather than on top of this screen. It should also check that a load finishing after detach does nothing rather than crashing.